Several DMT list adapters and their activities use copy-pasted names that do not match what they hold. The transaction adapter keeps its rows in a field called walletDataListModelList, the remitter and beneficiary adapters use the same name, and the transaction list activity calls its fetch method getRechargeNotifyDetails. Anyone reading the code is misled about what each list and method is for. Wanted: names that say what each holds or does, such as transactions, remitters or beneficiaries, with no change in behaviour.

In DMTRemittersTransactionAdapter, the list passed to the constructor is stored in walletDataListModelList. That field is read in three places: onBindViewHolder, the txSurvey click listener (both fetch the item at position into currentTransaction), and getItemCount. Nothing about wallets is involved. The field holds DMTRemittersTransactionData rows, so the name is probably left over from copying another adapter. I'll rename the field and the constructor parameter to transactionsList. The adapter keeps the caller's list by reference, so renaming changes nothing at runtime.

The same stale name appears in BeneficiaryListAdapter, which becomes beneficiaryList, and in DMTRemittersAdapter, which becomes remittersList. I'll fix them in the same pass so the adapters stay consistent. In the beneficiary adapter the Intent local orderDetails is misleading too, and becomes beneficiaryDetails. In DMTRemitterTransactionListActivity, historyDocsArrayList becomes transactionsList, matching the adapter. getRechargeNotifyDetails becomes getTransactionList, and its call from the infinite-scroll callback must be updated too. Any other callers of that method, such as the onResume or retry paths its comments mention, still need checking so nothing keeps the old name.

These are private fields and a private method, so the compiler will catch any reference I miss. I'm deliberately not touching behaviour, including the row comments about null beneficiary and provider parts or the paid toggle, because this is a naming cleanup. No new test is really needed. A build plus a quick run of the transaction, remitter and beneficiary lists is enough: rows should still bind, taps should act on the right row, and paging should still load more pages.